The preference holders that the options screen writes to (settingsRepository, ItemRegistry and SettingsRegistry) now expose their preferences as properties instead of getter methods, and several player preferences now decode their stored string into an option. The options view model still reaches each preference through the old getter calls, so it no longer fits those holders. Bring the options screen in line with the new holders. Every selection must still be logged and stored as before. A "system" language or location must still resolve to the device region before it is stored, and the config refresh must still follow.

Today the branch in OptionsViewModel that handles a chosen list value matches titleRes against string resources. For each match it logs the value and calls update(value) on a preference it gets through a getter call: getResolutionListPref, getAudioOptionsPref, getAudioQualityPref, getVideoOptionsPref, getQualityPref, getQualityListPref and getSeekDurationPref on settingsRepository, getLanguageItem and getVersionItem on ItemRegistry, and getCaptionsLabel on SettingsRegistry. The language and location branches first turn "system" into RegionProvider.current().language or .location. They then log, store, and call ConfigRefresher.refresh. Some branches return false early after emitting a confirm event through eventFlow. The background-play and play-option prefs come from AppSessionHolder through method calls.

The holders now expose these preferences as properties. GeneralItemsProvider also changes: it reads the stored string of the audio quality, resolution list, audio options and video options preferences through a cast to PrefTypes.ResolvingPref, because those preferences now decode into an option. So the getter calls here probably no longer resolve, and the fix is to switch each one to its property. I considered keeping getter shims on the holders so this file could stay untouched. That would leave two ways to reach the same preference, so I'd rather update the callers. I leave the AppSessionHolder calls as method calls. Nothing about that holder changes here.

The write side still hands each preference the raw string value from the list. I still need to check that update on the resolving preferences accepts the stored string and does not expect an already decoded option. If it expects an option, this file would need to encode the value instead. The order matters and must stay as it is: in the language and location branches, the "system" value resolves before logging and storing, and the refresh runs after storing so it reads the new value. The early false returns after the confirm events stay where they are.

A test should check that choosing an entry for each title stores the expected string in the matching preference. It should check that a "system" language or location is stored as the device region's value and never as the literal "system", and that the refresh fires only after the store. It should also check that the confirm path returns false without storing anything.